When the bookstore and recommend pages load books, the loaders also poke unrelated helpers whenever the channel is "1" or "2". These calls do nothing for the page and tie list loading to odd dependencies. A missing (null) channel should also be handled like a blank one, showing the "missing category" message instead of failing. The loaders should only fetch and post books.

Today `BookstoreExploreCoroutine` checks `viewModel.bookChannel.isBlank()`. If the channel is blank, it posts an empty list and "缺少分类信息！" and returns without touching the page. Otherwise it builds the request, calls `exploreBooks`, and reads the list. Then, for channel "1" or "2", it touches `YellowTagManager.instance` and calls `i6_2.k()`. Both branches are identical, nothing uses their results, and what `i6_2.k()` does is unclear. `RecommendExploreCoroutine` has the same block, even though its request body never includes a channel. I could merge the two branches into one condition, but that would keep the dependency for no benefit. So I'm deleting the block and both imports in both files. Whether `YellowTagManager` or `i6_2` are used anywhere else still needs a look before anything further is removed.

For the guard, I'm switching to `isNullOrBlank()` so that a null channel takes the same path: empty list, the message, and no page advance. `bookChannel` is probably nullable, or may come from a source that can give null. I'll check its declaration. The rest of the fetch and the hint logic stay as they are.

Tests should cover:
- A null channel and a blank channel both post an empty list and the message, and leave the page unchanged.
- Channels "1" and "2" produce the same posted list as any other channel.
- Neither loader depends on those helpers.